The month grid has only five weeks, so a month that needs a sixth week loses its last days. In August 2020, which starts on a Saturday, the 30th and 31st never appear. The blank-cell counts also go wrong for such months: a 31-day month with 5 leading cells gives a negative trailing count. Separately, the moon icon is missing on some purnima or amavasya days. Every day of the month should appear, and the moon should show whenever it applies.

The grid is 35 cells. CalendarView fills it with consecutive dates starting at the Sunday on or before the 1st. In the constructor, leadingBlanks counts every cell before the date that reads 1, and trailingBlanks is 35 minus the month's length minus that count. When the 1st falls late in the week, the month's final days fall past cell 35 and are dropped, and trailingBlanks can come out as -1. I want to keep the five-week layout and have the month's overflow days take the first week's leading cells of the same weekday. That is done where the dates are built: keep advancing the cursor while it stays in the month, overwriting from index 0. The adapter then has to stop counting those cells as blanks. It should count only cells before the 1st whose month differs from calendar's month. For a 31-day month starting on Friday, that gives 4 leading blanks and 0 trailing instead of -1. The trailingBlanks formula itself can stay as it is.

The moon bug is in binding. moonImage is set to GONE at every even index of getTithiInt(), so only the last even entry decides. A list of [15, x, 16, y] therefore hides the full moon. Resetting visibility once before the loop lets any 15 or 30 show it. Tests should check that August 2020's 30th and 31st appear in the first cells, that every day of the month is shown, and that the moon matches the tithi list for each cell.